When a meter refresh response comes back without a data payload, the public devices screen crashes instead of handling it. It should treat a missing payload like an unsuccessful refresh and show the device-offline message, in both refresh paths.

Both refresh callbacks in PublicDevicesPresenter read bean.getData().getSuccess() straight away in onNext. Unlike the other calls, they skip checkResult. So if the server returns a BaseResultBean whose data is null, which probably happens when the device is offline or the request fails on the server, the code throws a NullPointerException. The user never sees the offline toast. The comment above the first callback even says the response must carry data, which is exactly the assumption that breaks.

I'm adding a null check on getData() before reading getSuccess(), so that a null payload falls into the existing else branch and shows R.string.device_offline_msg. I prefer this to routing through checkResult because it keeps this call's current behaviour, where any non-1 success value also shows the offline toast. I'm updating the comment to match, and the second callback, which calls refreshSuccess2, gets the same guard. A test should check three cases: null data shows the toast and never calls refreshSuccess or refreshSuccess2, success of 1 still reaches the view with the same pos, and any other value still shows the toast.